On Android 11 (API 30) and later, the national event bottom sheet opens shorter than it should. It leaves a gap at the top equal to the status bar height, because that space is taken away twice. The sheet should fill the space below the toolbar exactly on every API level. Behaviour on older devices must stay as it is.

Right now the peek height of the BottomSheetBehavior is built from a base height, minus the toolbar height from ActivityMain, minus the status_bar_height dimen resource whenever it resolves. On API 30 and later the base height already comes from WindowMetrics with the systemBars insets taken off, which the comment's example describes as 2400 - 80 - 48. That inset already covers the status bar, so subtracting status_bar_height again makes the sheet too short by that amount. On older versions the base is the raw DisplayMetrics heightPixels. There the status bar subtraction is still needed.

The smallest fix is to apply the status bar subtraction only when Build.VERSION.SDK_INT is below 30, in the same conditional that checks the resource identifier. I could instead add the status bar back in the API 30 branch or stop subtracting insets there, but that would change what the inset calculation means, and keeping the split by version matches the existing if/else. If the identifier lookup fails, the subtraction is still 0 on both paths. I also need to update the explanatory comments so the example ends at the toolbar step and the status-bar comment says it applies before API 30 only. A test should check that on API 30 and later the peek height equals the inset-adjusted height minus the toolbar height. On older APIs it should still subtract the status bar dimen as well.